The four lazily created views in the profile deletion screen have ordinal names (first through fourth) that say nothing about what each one is. Anyone reading this activity or the mappers that pull views out of it has to trace factory indexes to know which view they get. The fields should have descriptive names, with no change in behaviour.

Each field wraps a ProfileDeletionFactory built with an index from 0 to 3. Index 0 goes through lazyinit.LazyValue and the other three through Kotlin's lazy with LazyThreadSafetyMode.NONE. Every field is a @JvmField, so Java code reads them directly. ViewStateMapper reads the second, third and fourth fields in its cases 0 to 2. ResultMapper's default branch casts the first one to LazyValue. I name each field after the view its factory index probably produces: title, explanation text, delete button and cancel button.

This is a rename only. I keep the @JvmField annotations, the wrapper types and the indexes, because the Java callers rely on direct field access and on the LazyValue cast. Those callers have to change in the same step, or the build breaks. I still need to search for any other references to the old names. A test should confirm that each mapper branch still returns the view from the same factory index as before.